The stop-list line drawing routes its dot through an unrelated `DropdownAction` helper from a `drawing` package instead of drawing directly. This couples the stop list to dropdown code for no reason. The dot should look exactly the same, with the dependency gone.

In `StopLineDrawing` the dot is drawn by calling `DropdownAction.drawCircle(scope, color, radius, center)`. The radius is 4dp converted to pixels, and the centre is `scope.center` with y moved to 0, so the dot sits horizontally centred on the top edge. Nothing is drawn when `color` is null. Apart from the import, this call is the only tie to `drawing.DropdownAction`, and the helper appears to just forward to the draw scope. The other cleanups in this batch point the same way: the raw `a_2.c(...)` call becomes `fillParentMaxSize()`, and `CircuitShapes.Small` becomes `small`.

I will call `scope.drawCircle(color, radius, center)` directly on the `ContentDrawScope` and drop the import. The arguments keep the same order, so radius, centre and the null-colour guard stay as they are. What `DropdownAction.drawCircle` does internally still needs a look, though. If it sets a style, alpha or blend mode, the direct call would change how the dot renders. It is also worth checking whether anything else still uses that helper. A screenshot test should confirm that a 4dp dot is drawn at the top centre when a colour is given and that nothing is drawn when the colour is null.